LivePagingSourceManager takes its coroutine scope as the opaque type c_2, so a reader can't tell what it is and callers can't hand over a plain kotlinx CoroutineScope. The constructor should accept the real CoroutineScope type, matching the other paging managers and holders being cleaned up alongside it.

Right now LivePagingSourceManager imports c_2 from app.threading2 and declares its third constructor parameter as c_2, even though the parameter is already named coroutineScope. It stores nothing from that argument itself. It passes it straight to super together with NAME and keeps only repository and source. The unclear type name is what makes the signature hard to read and use. Similar classes such as BlockedUsersPagingSourceManager, LoadContext and SharedEventHolder are getting the same fix. There, c_2 (imported from app.threading2 or app.reflect2) is being replaced by kotlinx.coroutines.CoroutineScope.

I'll swap the import and the parameter type and leave the body untouched. The catch is the super call. PagingSourceManager's constructor probably still declares c_2, so it has to accept CoroutineScope too, or this won't compile. The same goes for every call site that builds this manager, which still needs a check. A test should construct the manager with an ordinary CoroutineScope and confirm that repository and source are kept as given.